Hilt's entry-point lookups reject our hand-written components (singleton, retained, activity, fragment and view-model), so resolving an entry point from one of them fails at runtime. Every component should be accepted by Hilt's lookup, the same way its own components are.

Today RetainedComponent implements ActivityRetainedComponent plus the builder and lifecycle entry-point interfaces, but it lacks the marker that Hilt's runtime probably checks before it casts a component to an entry point. EntryPoints.get likely refuses any holder that is neither a GeneratedComponent nor a GeneratedComponentManager. The same gap exists in RepositoryFactory, ActivityComponentImpl, FragmentComponentImpl and ScreenStateHolder. I will add dagger.hilt.internal.GeneratedComponent to each class's implements list. It has no methods, so no other code changes. Wrapping each component in a manager would also satisfy the check, but it adds an extra layer where the marker alone is enough.

While I am in RepositoryFactory, I will also fix a misleading comment. getDisableFragmentGetContextFix returns an empty set, which means no module sets the flag and Hilt keeps its default. The comment should say that. A test should call EntryPoints.get on an instance of each of the five components and check that it returns the component without throwing.